The success screen shown after withdrawing invitation gift money gets its layout views through Kotlin synthetic imports. That mechanism is deprecated and its plugin is being dropped from the project. The screen needs to keep finding its back button, title bar and ask-service text without that plugin, and behave as it does today.

InvitationMoneySuccessActivity inflates gift_get_cash_success through initLayout. Its code refers to back, titlebar and tvAskService as bare names, which the kotlinx.android.synthetic import for that layout resolves. Once the synthetic plugin is gone, those names stop compiling. I want the least invasive fix: declare private properties under the same names, each resolved lazily with findViewById. That way none of the call sites change. I prefer this over view binding because the same pattern is being applied across the sibling activities, and switching to binding would mean rewriting every reference and changing how BaseActivity sets the content view.

The types must match the layout: ImageView for back, InvitationTitleView for titlebar, TextView for tvAskService. That is worth a quick check against the XML. Lazy lookup only works after setContentView, so nothing should touch these properties before BaseActivity applies initLayout. A smoke test should open the screen and confirm the back and ask-service clicks still respond.